The generated GraphQL JSON adapters guard their parameters through our own app.lang.NullChecks helper, and they don't even agree on it: some call checkNotNullParameter, others call checkParameter. Every adapter should instead use the standard Kotlin runtime parameter check, the same one the rest of the Kotlin/Apollo stack already relies on. That gives consistent null-parameter failures everywhere and lets us stop depending on the homegrown helper in generated code.

Right now DataErrorAdapter4 imports app.lang.NullChecks. In toJson it calls NullChecks.checkNotNullParameter on writer, customScalarAdapters and the cast CartDelete value. In fromJson it does the same for reader and customScalarAdapters. The other adapters follow the same pattern, though the ones built on app.graphql.api use NullChecks.checkParameter. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same parameter-name strings: "writer", "customScalarAdapters", "value", "reader". The method name and arguments already line up, so this is a mechanical replacement. It leaves the serialization logic untouched, including the "data"/"error" writing and the RESPONSE_NAMES selection loop. I'm not adding a shared wrapper, because that would just be another in-house NullChecks. Intrinsics is already on the classpath, since the Apollo CustomScalarAdapters import is Kotlin-based.

The same edit has to go through every adapter that imports NullChecks, across both the app.graphql.adapters and app.graphql.api families. After that I'll search for any remaining NullChecks references, which decides whether the helper can be deleted. Intrinsics throws a NullPointerException whose message names the parameter. I should still check whether NullChecks threw a different exception type or message, in case any caller catches it. A test should pass null for each parameter of toJson and fromJson and assert that a NullPointerException mentions the right name. It should also round-trip a non-null CartDelete to confirm output is unchanged.